A large board created from the list's New button and saved cannot be opened in the designer with its data. When it is selected and Design is clicked, the designer should start with that board's page configuration, including the name entered at creation.

The test class covers existing boards: lf11 builds a board with a helper and then opens it from the list for display or design. Nothing covers a board made through the form path. That path means clicking "tblnew" on "toolbarap", filling "billno" and "name", saving and closing. It is the normal way a user creates a board, so a freshly saved record probably lacks whatever the designer expects to load. I want a regression test that walks that exact path instead of seeding data with the board helper, because the helper may fill fields the form does not.

The test grants NEW on gbs_largeboard and creates the board through the form. It asserts the save succeeds, selects row 0 and clicks "designbtn". It then fires the "init" custom event on "customcontrolap" and reads the control's "data" state. It should pin down that pageConfig.name equals "New". A null data object has to make the assertion fail, not throw, so I compare against null explicitly. Whether the designer fix itself belongs elsewhere still needs a look.